Private group messages are not validated when they arrive, and the group manager never gets told about them. That means joins and posts from other members never reach the group, and a post whose signature belongs to someone other than the named member is not refused. Incoming group messages should be checked (type, shape, text length, the named member's signature), turned into the metadata the manager reads, and delivered to the manager.

Right now the module's validator provider just returns an empty `GroupMessageValidator` built with no arguments. Neither that validator nor `PrivateGroupManagerImpl` is registered with the `ValidationManager` under the client ID and major version, so nothing checks or delivers incoming group messages. I'll make the validator extend `BdfMessageValidator`. It accepts a join with a 3-element body or a post with a 5-element body and rejects any other type or size. Both kinds are verified against the author parsed from element 1, under the right signing label. For posts it also checks the text limit. It returns post metadata with `KEY_TYPE` added. In `provideGroupManager` I register the manager as the incoming message hook, and in the validator provider I register the validator. This matches what the forum and blog modules are getting.

Forums and blogs need the same wiring, and the shared signature, text and metadata logic in `PostStore` probably needs a look. The test should create a real join and post and check that the post metadata parses to the right parent, author and unread state. It should also check that a post signed by Mallory but naming Bob is rejected.